Two things go wrong on the mock exam result side. First, a multi-choice topic with ten options is mishandled. The option ids are the topic id plus a number, so J's id ("731810") begins with A's id ("73181"). Choosing J, adding B and then removing B must leave only J uploaded. The analysis, the result count and the result details must all show J as both the chosen and the right answer.

Second, when the result page fails to fetch a topic that was never loaded, or fails to collect wrong topics into the error book, the loading dialog must close. The collect failure must also tell the user "错题收藏失败，请重试".

I need the result test class to cover two gaps: one in multi-choice answer handling and one in failure paths. The existing tests in this class check the single-choice flow: choose an option, hand in early, read the right count, and check what is stored as a wrong topic. Nothing yet exercises a topic whose option ids can be prefixes of one another. Nothing checks what the result page does when its network calls fail.

The prefix case comes from how option ids are built: topic id 7318 plus the option's index. With ten options, A is "73181" and J is "731810". Code that decides whether an option is selected, or which options are right, by matching substrings in a joined answer string would probably take J for A, or drop both when one is removed. So the test needs a topic with exactly ten options and J as the right answer. It then does a sequence that stresses the joined string: pick J, add B, remove B. After each step it waits until the server's kept answer for 7318 is exactly "731810,", then "731810,73182,", then "731810," again. The answer is a comma-terminated list, so exact string equality is the right check. A contains-check would hide the very bug I'm after.

Rather than add a new fixture, I reshape group 7216 in the mock server's "mnks" data in place. I find it by groupid, set its topictype to "多项选择题", give its first topic ten options and the answer "J", and restore all three values in a finally block. The server data is probably shared across tests, so leaving it changed would break later ones. The topic is the second in the exam, so I move the pager to item 1, use page 2 for the option clicks, and open the analysis with mnks_newexam_jx. The analysis must read "答案：J" followed by a newline; the newline rules out something like "答案：J,A". After handing in early, the right count must be "1". Clicking grid item 1 must show J both as the chosen answer and as the right answer.

The second test covers failures. I log in, start exam 0, answer topic 2 and hand in early. Then I cut off URL_MNKS_getTopicByIndex and URL_MNKS_collectErrorTopic. Topic 15 (grid position 14) was never loaded, so clicking it has to fetch it. I grab the latest dialog and wait for it to close, using the waitForClosed helper that MNKSTest gains for the other failure tests. Then I click mnks_topic_result_collectErrorTopic, wait for the toast "错题收藏失败，请重试", and assert that the same dialog is not showing. If a failed request leaves that dialog up, the user is stuck behind a spinner.

The production side probably needs the same fixes the sibling tests point at: failure callbacks that dismiss the loading dialog, and a toast on a failed collect. The multi-choice code also has to parse the comma-separated answer into ids before comparing, instead of matching substrings. Where exactly that happens still needs a look in the exam and result classes.

Imports grow to match: option, page and waitForClosed from MNKSTest, assertFalse, Dialog, Callable and JSONArray. Polling the kept answer needs its own small waitForAnswer, because the upload is asynchronous and asserting right after a click would be flaky.